The fake drawing context used by the battle UI tests has to be built with both a width and a height, so every test writes 480 by 270 even though the height probably plays no part in what these tests check. The extra argument is noise and suggests the tests depend on screen height when they probably do not. The fake context should be built from a width alone. The overlay text, move-selection tooltip and Levitate immunity tests should keep asserting exactly the same rendered text and formatting as they do today.

Right now each test builds its own class_332 with the arguments 480 and 270. The battle overlay test does this before calling method_1753. The move-selection tooltip tests do it before each call to method_25394, with mouse positions 110,160, then 110,180, then 300,160, and 5,5. After rendering, the tests read texts() or draws(). As far as I can tell, nothing they assert depends on the 270. The height seems to be left over from when the fake context was written, and the constructor of the test double is becoming width-only in its own file. Once it does, every two-argument call here stops compiling.

I could keep a two-argument overload on the fake so these call sites stay as they are. But that keeps a parameter that nothing reads, and it would keep suggesting that the height matters. A single width argument is more honest, so I am updating every construction in this class to pass just 480. The width stays the same, so anything that does depend on horizontal layout should behave as before. Other test classes probably build class_332 too, so I still need to search the project for them.

The risk is that some rendering code, or the fake itself, uses the height for something like clamping tooltip positions. If so, the tooltip lines found through draws() could end up in a different position or order. The y=180 case and the draws().get(2) lookup are the ones most likely to notice. The assertions should stay as they are: the tooltip line contents for each mouse position, the formatting on the PP lines, the empty tooltip when the mouse is at 300,160, and the Levitate immunity text whether the floating aspect comes from the properties or from the current state.